In the room admin list, pulling up to load more repeats the admins already shown. For a room with ten admins, one load-more leaves each admin in the list twice. The server returns the room's whole admin list on every request, so a load-more should leave exactly the admins the room has, with no repeats. A failed request should keep the rows already shown.

In RoomAdminListVM the result callback clears userInfoList only when isLoadMore is false, and it appends on a load-more. The intent was for a failed refresh to keep the old rows. But the admin request takes no page, so every reply is the full list. A load-more therefore adds a second copy of every row. The same backing list is then emitted through uc.loadListEvent. A reply with 10 or more rows counts as a full page, so with ten admins the load-more stays enabled and can repeat the duplication. I could dedupe by uid or add paging, but the request has no page parameter. The simplest correct fix is to clear on every successful reply and leave failed calls untouched, since the clear only runs inside the code == 200 branch. I need to update the comments to match.

The test should build a room with ten admins, open the admin list from the room edit dialog, and wait for ten items. Then it triggers autoLoadMore on smartCommon, waits for the refresh state to return to None, and asserts the list still has exactly ten items.